The report screen shows its empty and no-results messages through an older status-message view from the report package. Other screens in the app are moving to the shared empty-state view in the printer UI module. This screen should render both of its messages through that shared view, so that its empty states look and behave the same as the rest of the app.

In the report screen's state switch, ordinal 3 renders a full-width message with a title and a body, both read through stringResource. The next state calls binder.pagingHolder.refresh() and then renders a title with an empty body string. Both call StatusMessages.MessageView from the report package, passing the flag values 132, 27648 or 27696, and 4, plus the composer, a fillMaxSize modifier, the texts and a trailing null. The screen content and shift search code are moving the same way, to ReceivableUi.EmptyState in app.printer.ui, with the same argument order. So I'll replace the call and the import here and keep every argument as it is. The flag integers look tied to the calling convention, so they should carry over unchanged.

I'll keep the empty string for the second state's body rather than switching to null as the screen content lambda does, since that keeps this screen's current behaviour. It still needs a look whether EmptyState treats "" and null differently. If the old StatusMessages view has no other users, it can probably go away later. A test should check that both states still show the right title, that the body appears only in state 3, and that the refresh still fires in the other state.